The popup classes all build their sprites in setSprite() from the shared texture atlas. Each one stores that atlas in a one-letter local, sometimes t and sometimes g. The name says nothing about what it holds, and it differs from dialog to dialog. That makes the near-identical setup code harder to read, compare and search across the popups. The atlas local should have one descriptive name that is the same in every dialog, including the not-enough-chips-for-items popup. Nothing on screen or in behaviour should change.

In NotEnoughChipsForItemsPop.setSprite() I fetch the TextureAtlas from MyAssetManager.getInstance().getGraphics() into a local called t. From it I create the "pop" background, the "button" sprite stretched to an 800x480 dim layer, and three "pop button" sprites that back the watchVideo, buyChips and freeChips MyButtons. NotEnoughChipsPop and Profile call the same local g, and FreeSpinPop, InviteRewardPop and GoodBadGamePop call it t. The cause is only inconsistent naming. Nothing is broken, but the dialogs are near copies of each other, and mismatched single-letter names make side-by-side reading and grepping noisier.

I am renaming the local to atlas in every setSprite() that builds from the atlas. One option would be to hoist the atlas into a field on MyDialogBox, or to factor out the repeated popup scaffolding. I am not doing that here. It would change structure and lifecycle: the atlas would be held past setSprite(), and I would have to check how MyDialogBox and the asset manager reload graphics. A rename stays local and mechanical. The value is used only within each method, so nothing else refers to it. The one spot needing care is Profile, where the atlas is also passed to CasinoStore.getAllAvatar. That argument has to become atlas as well, or the file will not compile.

Since the sprite names, colours, sizes and positions all stay identical, no new test is meaningful. The check is that the project compiles and that each popup still renders as before: the backdrop, the panel and the buttons in the same places.